The track-info callbacks and runnables open and close dialogs using the bare numbers 2 and 3. These numbers say nothing about which dialog is meant, and the comments have to explain them. The callers should refer to the "getting track info" and "track info" dialogs by clear names. That keeps the dialog ids readable and consistent across the many station activities.

Right now onTrackInfo calls activity.removeDialog(3) to drop the progress dialog. It then stops the lookup, fills in infoName and the other fields, and sets infoLoaded. After refreshControls it calls activity.showDialog(2). The same two literals are repeated in every sibling TrackInfoCallback and Runnable across the activity classes. If an id ever changed, each copy would have to be found by hand. Nothing ties the 3 here to the dialog that onCreateDialog builds for "getting track info".

I will refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and swap each literal for them. I won't add per-class constants, because every activity shares the same ids. The values have to stay 3 and 2 so that onCreateDialog and any other showDialog/removeDialog callers keep working. Those switch cases probably need a look so they use the same names. The ordering stays as it is: remove first, refresh, then show. A test should check that the progress dialog is dismissed and the info dialog appears with unchanged ids.